BindCardFragment no longer lines up with the names its presenter and the BindCardView contract use. Several of its view callbacks also have names that do not say what they do. restoreFormState shows a loading dialog, resetFormState hides it, and onConfirmGeoposition clears the three card fields. The fragment should be brought back in line with the current presenter and view API, so that the project builds again. Each callback's name should say what it does, so anyone reading the card-binding screen can tell what the presenter asks of the view without opening every method.

Right now the fragment calls the presenter through one set of names: onViewResumed, attachCardNumberField and the other attach methods, onBindCardClick and onBackPressed. It overrides view methods with a second set: restoreFormState, resetFormState, onConfirmGeoposition, showCardNumberError, clearCardDateHint, setBindButtonEnabled, focusCardNumber and so on. The presenter and the BindCardView interface now use other names, so these calls and overrides no longer match. Some of the old names were also wrong about behaviour. restoreFormState only calls showLoadingDialog, and onConfirmGeoposition only empties the number, date and CVV fields with setText on an empty editable. Nothing about geoposition happens there.

The fix is to adopt the contract's names as they are, not to add a second set of adapter methods in the fragment. The field watchers become watchCardNumber, watchCardDate and watchCardCvv. The click handler calls bindCard. The view callbacks become showLoading and hideLoading, cleanEditTexts, set and remove pairs for the number and date errors, add and remove pairs for the three hints, setBindCardEnable, and requestCardNumberFocus and requestCardDateFocus. Keeping shim methods with the old names would only keep the misleading ones alive.

The method bodies stay as they are. The error setters still write getString(message) into the layout's error, and the removers still set it to null. The hint removers still assign an empty string, because setHint with a resource id cannot clear the hint. The shared focus handler is left alone. The one change inside a body is the focus calls. They switch from a simulateTap extension on the EditText to a simulateTap function that takes the view. I need to confirm that such a helper exists and is reachable from the fragment, probably through BaseFragment.

Two mappings need care. onResume now calls presenter.disposeAll(), and onBackPressedInternal calls presenter.getCompositeDisposable(), still reporting the press as consumed. These are the names the presenter offers in those slots now. But a method that disposes subscriptions on every resume, and a getter used as back navigation, do not obviously do what the old onViewResumed and onBackPressed did. I should read the presenter bodies before relying on them and flag any mismatch, not assume they are equivalent. OrderFragment has a similar back-press call, now compositeDisposable(), and should get the same look.

Beyond this file, the presenter and BindCardView need to declare exactly these names, and any other implementers of the view have to rename their overrides too. A test should check that each view callback still does its job under the new name. showLoading and hideLoading should toggle the dialog, and cleanEditTexts should empty all three fields. The error and hint pairs should set and clear the right layout or field, setBindCardEnable should drive bindCard.isEnabled, and the two focus requests should land on the number and date fields. A test should also cover what resume and back press actually do at runtime.